When a page arrives with an onboarding attached and the app asks to show it, nothing appears. The request goes out on the app events, but the main activity ignores it. The onboarding should open as its own screen, and it should open every time it is triggered, including when the same content is triggered again.

MainActivityViewModel collects app events and forwards only three kinds: Navigate goes to _navigationChannel, PopBack emits on popBack, and RestartApp emits true on restartApp. Everything else falls into the empty else branch. The onboarding request, OnboardingController.ShowOnboarding, is therefore dropped silently. The controller itself could navigate instead, but routing the request through the app events keeps it in the same place as the other navigation and reuses the existing channel. So I add a branch for ShowOnboarding. It sends Navigation.Direction built from OnboardingDestination with it.onboarding. The destination has an invoke overload that takes the DTO and encodes it to JSON for the route argument.

OnboardingDestination also needs to be registered in RootNavGraph, or the route will not resolve. The controller test already checks that triggering the same onboarding twice emits two distinct requests. I should still confirm each one leads to a navigation rather than being deduplicated further down the path.